The home recycler adapter keeps the TextView passed to its constructor in a field named `t`. It is used only so that each item's small image picks up that view's tag. The single-letter name hides that purpose. The field should get a descriptive name that says what it is for, with no change in behavior.

Right now the constructor stores the caller's TextView in the package-private field `t`. The only use of `t` is in the ViewHolder setup, where `smallImage.setTag(t.getTag())` copies that view's tag onto each item's small image. Someone reading the holder code has to go back to the constructor to learn what `t` is. I'll rename the field to `tagView`, since its only job here is to supply a tag. I'm keeping the type, the visibility and the constructor signature exactly as they are, so callers are unaffected.

The field is package-private, so other classes in the same package could in principle read `t` directly. Before renaming, I should search the project for such references and update any I find. This is a pure rename, so there is no new logic to test. It is enough that the project still compiles and that item images still carry the passed-in view's tag.